The HostExample test sets up a saved "Home" Wi-Fi network by building the platform configuration itself and hand-quoting the SSID. RNWifiModuleTest already has its own way of saving a network the way the platform stores it. The example should reuse that same setup so the two tests cannot drift apart on how a saved network looks.

Right now HostExample creates a WifiConfiguration, sets its SSID to "Home" wrapped in literal double quotes, and calls addNetwork on the WifiManager taken from the application. RNWifiModuleTest has a helper, save(WifiManager, String), that does the same thing: it wraps the SSID in quotes, adds the network and returns its id. Two copies of the quoting rule mean a later fix to one can leave the other describing a different stored form. The helper is package-private, and HostExample sits in another package, since it imports RNWifiModule from com.reactlibrary, so it can't call it yet.

I'll make save public and have HostExample call RNWifiModuleTest.save with the WifiManager and the plain name "Home". The WifiConfiguration import then goes unused and can be dropped, and RNWifiModuleTest needs an import. The alternative is to copy the helper into the example. That would keep the duplication I want to remove. The example's assertions about the "Home" network should pass unchanged, because the stored SSID is still "Home" in quotes.